When a screen's list renders an item of kind 2, the app crashes with an UnsupportedOperationException saying the case "waits in PhoneShellPending.java.txt". That item should render a QR step for its text label, the same way other IPTV screen content does, so the flow can continue.

Today ListLambda dispatches on its kind. Case 2 throws UnsupportedOperationException outright, so any composition that builds that lambda with kind 2 crashes. From what the IPTV settings screen already offers, case 2 probably carries a String label in payload and should call IptvScreenKt.QrStep with the incoming value, that label, the composer wrapped via b1.u.of, and flags from b1.b_2.E(7). The changed argument is only cast to Integer and null-checked, the null check done with getClass(). The import of app.settings.IptvScreenKt needs adding.

Instead of returning from inside case 2, I break to the shared return after the switch, like the default case does. The return near the top of the method returns ya.x_2.a directly. I still need to confirm that the shared return yields that same value, and I'll note this in a comment. A test should compose a kind 2 ListLambda with a label and check that QrStep receives that label and doesn't throw. The cast of payload to String should fail fast if it is passed the wrong type.